Sharing a record's report as a PDF can hang for good. If the report screen opened for PDF-only generation closes without writing the file, for example because the record has no data, the caller keeps waiting forever. The wait should end with no path.

Right now MainHelper.getReportPath_Pdf starts either ReportActy or ReportActy_remote in GenPdfOnly mode. It then sleeps in 500 ms steps until FileUtil.checkFileExit reports the PDF path exists, and after that it returns the path. Nothing tells that loop when the activity gives up. So a report that finishes without making a PDF leaves the calling thread blocked with no end. I could add a timeout, but any fixed limit is a guess about how long generation takes. What I really need is a signal that the report has closed. I'll keep a shared volatile field on ReportActy holding the folder name being waited on. The helper sets it before it starts the activity, and the loop continues only while the name still matches. Both report activities clear it in onDestroy, but only when isFinishing() is true and mFolderObj matches the name. That way a configuration-change recreation doesn't end the wait, and a report for a different folder doesn't clear someone else's wait. At the end the helper returns null if the file is missing.

Callers of getReportPath_Pdf probably need checking for a null result. The test should start the wait on a background thread, let a report with no records open and finish, then destroy it. It should assert that the thread ends and the result is null.